Tapping an instructor on a course page opens the teacher's page, but that page does not know who the teacher is beyond the id. The teacher's name and picture should appear at the top, the same as when the teacher is opened from the teachers list. Without them, the page shows a list of courses with no sign of whose courses they are.

Today the click listener in InstructorAdapter only starts TeacherDetailsActivity with "teacher_id" set to the instructor's id. The teacher's page takes its name and picture from the selected instructor that CourseViewModel stores under "SELECTED_INSTRUCTOR". Nothing on the course page stores that selection, so the page falls back to an empty InstructorDataItem and shows a blank name. I could pass the name and picture as intent extras instead. Storing the selection through CourseViewModel.setSelectedInstructor(item) before starting the activity means the teacher's page reads one source, whichever screen opened it.

The adapter holds the activity as a plain reference, so I have to cast it to FragmentActivity to get a ViewModelProvider. That only works if the host is a FragmentActivity, which the course page very likely is, but I should confirm it. A stale selection is the other risk. The course page is meant to clear the selection when it resumes, so that logic needs a look. The test should open course 11, tap the first instructor row and start the activity it launches. It should then check that "R. Verma" shows on the teacher's page and that the courses were requested with teacherid=31.